The callback that assigns a spell to a hotkey slot is named SetNorneRiaCallback, and its response and client handler use the same name, though every other callback is named after the action it performs. The action constant is already CALLBACK_SET_SPELL_HOTKEY. The unclear name makes the code hard to find and read. The spell-hotkey classes should be renamed to match the action. Behaviour should not change.

In the ActionId enum, CALLBACK_SET_SPELL_HOTKEY points at SetNorneRiaCallback, imported from the setspellhotkey package. Its neighbours follow the plain naming pattern: SetHotkeyCallback, SellItemCallback, SetTargetCallback. Only the spell-hotkey entry uses the unclear NorneRia name. The other client code path has the same mismatch. There, MessageKind maps CALLBACK_SET_SPELL_HOTKEY to norneria.SetNorneRiaCallback, and the response class carries the same name. The package name setspellhotkey already describes the action. I'll rename the callback to SetSpellHotkeyCallback in both places and leave the enum constant, its constructor flag and ActionSecurity.IN_GAME as they are. Serialization should keep working unchanged as long as it is keyed on the constant; I still need to confirm that.

A rename like this has to be done everywhere in one go, or the build breaks. That covers both callback classes, both SetNorneRiaResponse classes, the client response handler (renamed to SetSpellHotkeyResponseHandler), HotkeySpellHandler's generics, the SpellbookPanel and hotkey UI imports, SetNorneRiaThumbButton, and the combat test helper. I'll also search the project for any string or reflective references, such as handler registration or logging, that would not fail at compile time. The existing combat test, which puts a spell on the first hotkey and waits for it to appear, should keep passing. It shows that the renamed callback still round-trips and that the handler still updates the button.